Speeding checks misbehave in a few ways. On phones set to a locale with a decimal comma, such as German, the coordinates in the Overpass query and in the over-speeding report URL come out with commas, so the road lookup and the report are malformed. A road whose maxspeed tag is not a plain number, such as "50 mph", is treated as a negative limit, so almost any speed is flagged. When several location fixes arrive close together, their replies overlap and one speeding episode can be reported more than once. Drivers should get one accurate event per episode, whatever the locale.

Today each OSMCallback parses the Overpass reply with createOSMCollection and then calls checkOverSpeeding with the location it was created for. That method loops over the ways, adds the tolerance to each way's maxspeed, compares near ways first and, if no near match sets isOverSpeeding, falls back to the highest limit plus tolerance from maxSpeeds. When it decides the driver is speeding it posts an over-speeding event to a URL built with String.format. Any exception in the callback is caught, printed and logged.

The locale problem is plain: both the Overpass post body and the over-speeding URL use String.format with %f and no locale. Under a German default, -33.87 becomes "-33,870000". In the query, "around:40,%f,%f" then has extra commas and the coordinates no longer parse. In the URL the speed and coordinates are wrong too. I pass Locale.US to both calls. I don't move to string concatenation or Double.toString, because keeping %f keeps the six-decimal form the server already receives.

The maxspeed problem comes from createOSMCollection. getAsLong returns -1 when the tag can't be read as a number, and checkOverSpeeding then compares the speed against -1 plus tolerance, which flags nearly anything. The better choice is to skip such a way completely. A converted "50 mph" would be a guess, and the parsing lives in createOSMCollection. I test for maxspeed below zero, so a real limit of 0 still counts. Skipping opens an edge case: if every way is skipped, maxSpeeds is probably empty, and Collections.max throws NoSuchElementException. The catch in the callback would hide that as a logged error. So the fallback comparison also needs a guard that maxSpeeds is not empty, which makes "no usable limit" a quiet non-event rather than an exception.

The duplicate events come from concurrency. OkHttp delivers callbacks on its own threads, so replies for fixes that follow each other quickly can run checkOverSpeeding at once. Each one reads the speeding status before any of them writes it, and each posts an event. I wrap the call in a synchronized block on RoadSpeedingService.class rather than on the instance, because each location probably sends its request from its own path and I want every reply to share one lock. The parsing stays outside the lock. Only the read-decide-write step needs to be serialized, and the network post it starts is asynchronous, so the lock is held only briefly.

I also update the comment in createOSMCollection so it says that -1 is skipped by checkOverSpeeding. Nothing else in this class needs to change. It is still worth checking that no other caller relies on the -1 value being compared.

The test should set the default locale to Locale.GERMANY and restore it afterwards. It should then post three fast location events at 25 m/s against a reply that has a nearby way. It should expect exactly three Overpass requests whose bodies contain the point-decimal coordinates, and exactly one over-speeding request whose URL starts with the route_plan_id and speed=25.0, taken in any order. A case with a non-numeric maxspeed as the only way would pin down that no event is sent and nothing throws.